Nothing verifies that asking for help in the Petri module opens the Petri manual. If the help lookup resolves the wrong manual or path, users land on the wrong page and nobody notices. We want a test confirming that help opens Petri_manual.html at the requested topic, under the English HTML help folder, with no dialogs.

Help is resolved through Cvt.Help.CvtHelp.displayModuleHelp, which probably uses the "modulePath" system property to find which module's manual to open, then hands a URL to the desktop. The PDoc tests cover document creation but not help, so a regression in how the Petri module locates its manual would go unseen. I'm only adding a test. The launcher test support already offers a desktop record and a dialog interceptor, so I'll use those and not mock the desktop myself.

I set modulePath to "Bin/Petri" and restore the old value in a finally block, so other tests are unaffected. I also delete the desktop record first, so a stale line can't satisfy the check. The test should pin three things. answerDialogs returns an empty list, meaning no error or missing-file dialog popped up. The recorded line contains "Petri_manual.html#" plus CvtHelpID.HOME. That line also sits under "/Help/en/html/". I assert the line is non-null, because waitForDesktopRecord probably returns null on timeout.